When the connect task cannot send an outbound request, it reports the exception back through the proxy stored on the message, taken as an untyped object and cast. The failure should instead reach the requester recorded for that request, with no unchecked cast.

Today, when msgProxy.req.request throws snaException, the catch block takes msg.getClientProxy(), casts it to proxyItem, and sends back a Hashtable holding the exception under "EXCEPTION" with msg.getSerial(). That depends on the message's client proxy being the party that asked, and the cast is only checked at run time. The extraInfo object already in hand for this request should be the place that knows who asked, so I ask it through a typed requester() and drop the cast. The alternative, keeping getClientProxy and guarding the cast with instanceof, would still trust the message rather than the context that owns the request. The serial and the result Hashtable stay as they are.

Nearby, the cast in new timedRequest((Dispatchable)this) looks redundant, probably because the task is already a Dispatchable through jcrmTask. That is worth checking before I drop the cast, and I tidy it while I am here. A test should force request to throw snaException and check two things. The requester's rsp.result should receive the message's serial, a null payload, and the exception under "EXCEPTION". Nothing should go to any other proxy.